The tests for the event details page only check the presenter's state, such as the event's name. They never look at what the page's list actually shows. A header that renders wrong, or reviews that never appear, would go unnoticed. The events these tests create are also unlike real ones: they carry no start or end date, while the app's event forms always write both. I want the tests to check the rows a user sees, the header and the reviews, for events shaped like real ones. The cause and business-card page tests should be able to check their rows the same way.

Today showsTheServedEventAndJoinsWithTheChosenAvatar posts an event with only a name and an owner, opens the page, and asserts that presenter.event.name is "Street Fair". Nothing makes the RecyclerView lay out its rows, so the header binding and the review rows are never exercised. The other tests in this class post events with nothing but a name, or a name with price fields. That includes joiningAPaidEventOpensThePaymentPage and joinRequestIsConfirmed; the event tests in the dialog and event-screen test classes add only an owner, or a layout and stalls. No event in these tests has a start_date or end_date.

That gap matters once the header is actually rendered. The header probably formats the event's dates into its "When:" line, and a dateless event is not something the forms ever produce. I will give every event these tests create the same pair of times, written as ISO strings the way the forms write them. That is 10:00 to 18:00 UTC on 1 May 2027. I'll keep the pair in one shared public string so the other event test classes can append it instead of copying it. Both times fall on the same day, so the header should read "01 May 2027 - 01 May 2027". The rendered date probably depends on the default time zone, but mid-day UTC hours keep it on 1 May for most zones.

To read the rows I want a small helper rather than calling the adapter's bind methods by hand. It finds the page's list by recycler_view_avatar_details, scrolls to a given position, and idles the main looper so Robolectric lays it out. It asserts there is at least one child, then walks the children recursively, collecting the text of every TextView. It skips views that are not shown, so hidden placeholders or collapsed sections cannot make an assertion pass by accident. Going through real layout is the point, because a bind-only check would miss visibility and layout problems. The result is one newline-joined string, so a failing assertion can print everything the user would see.

The helper needs to be public and static, next to tap and waitFor, which the avatar tests already import from this class. The cause page test can reuse it for its header, with the cause's name and its category. The avatar page test can reuse it for the business header, the user's own review and the other reviewers' reviews. Those pages use the same list id, which is probably why one helper serves all three.

For the event test I'll also set a category, "Market", so the header has a second distinct text to find. I'll post two reviews from different reviewer avatars, a-3 and a-4, through the event review endpoint. Reviews load asynchronously, so I must waitFor the adapter to hold exactly two before scrolling. Scrolling to getItemCount() - 1 should bring the review rows into the laid-out window, rather than trusting them to fit on screen from position 0.

The test should pin down three things. First, the header row at position 0 contains the name, the category and the exact "When: 01 May 2027 - 01 May 2027" text. Second, both review texts, "Great stalls" and "Too crowded", appear among the shown rows at the end of the list. Third, the existing join flow keeps working with the dated event. The other event tests only gain the times, so their assertions stay as they are.